In the settings screen, previewing the bundled alarm sound loops it. If I preview it again, or then pick another ringtone or a stop value, the earlier loop is never released and keeps playing or stacks up. Any new preview should end the earlier bundled loop.

The function that builds the SoundPool assigns a fresh pool to `soundPool` without releasing the old one, and its comment says callers must release first. `previewRingtone` reaches it for index 0, where the bundled sound loops. Nothing on that path drops the previous pool, so every repeat preview leaves an orphaned looping stream. Choosing a system ringtone, or a value from -10 to -1 that goes to `stopPlayback`, probably doesn't touch that pool either. I'm not certain what `stopPlayback` covers, so that still needs a look.

I'll release `soundPool` and null it at the very top of `previewRingtone`, before the `when`. That way every branch starts clean: stop, bundled loop and system ringtone alike. Nulling it keeps a later call from releasing twice, and the safe call handles the first call, when it is still null. I'll keep the release-before-calling contract on the builder rather than moving the release inside it, because that would change behaviour for any other caller. The builder's comment currently names `playAlert` and `playFinishAlert` and will now point at `previewRingtone`. Whether those two still reach the builder needs checking alongside this. Tests should cover three cases: previewing index 0 twice leaves exactly one live pool; index 0 followed by a negative value releases it; and index 0 followed by a system ringtone silences the bundled loop.